In the outgoing voice message card, the sender's voice icon is hidden while the message is still being sent, so the pulsing "sending" effect cannot be seen. Once sending finishes, a recycled card can keep a half-faded icon, and a card that hid its duration label may never show it again. The icon and duration should always display correctly.

In the sending branch, the card sets IS_WAVER to false and starts an ObjectAnimator that fades mIvSenderVoice's alpha between 1.0 and 0.2. Right before that, it sets the view to GONE, so the animation plays on an invisible view. The icon has to be VISIBLE for the fade to be seen. In the other branch, the icon is only made visible. The animator from an earlier bind keeps running, so a recycled card can keep pulsing, or stop partway with an alpha below 1. That branch should cancel mObjectAnimator, set it to null, and reset alpha to 1.0. Cancelling there is better than relying on the repeat count running out, because the animator can run for about two minutes.

The duration label has the same recycling problem. A bind with a duration of zero or less sets mTvSenderDuration to GONE, and a later bind with a positive duration only sets the text. So the positive case must also set the label VISIBLE, using the same ViewUtils helper. A test should bind a sending item and then a sent item to the same view. It should check that the icon stays visible, alpha ends at 1, and the duration label reappears after a zero-duration bind.